Reading a concordance file leaks a database connection and prepared statement. The existence check lazily opens a connection from the data source and prepares a query on it, but neither is ever closed. Repeated imports therefore exhaust the connection pool. Once the read finishes, whether it succeeds or fails, the connection and statement should go back to the pool, and a later read should still work.

Right now checkExists prepares _pStatCheck directly on a connection pulled from the data source and keeps only the statement. Nothing holds the connection, so nothing can close it. Once reading ends, the statement stays open for the life of the object. Each run of the read leaves a pooled connection checked out, the same pattern other writers in the project are being cleaned up for.

I'll keep the connection in a field, _connCheck, next to the cached statement. Then in a finally block on the read method I'll release both with SqlUtilities.releaseResources, which is what the other cleanups use. I'm keeping the lazy, cached statement rather than opening a connection per call, because checkExists runs once per row and re-preparing each time would be wasteful. After release I reset _pStatCheck to null, so a second read on the same instance prepares it again instead of using a closed statement. I should also reset _connCheck and check whether releaseResources accepts nulls, since the statement may never have been created. A test should run the read twice and confirm both succeed and the connection is closed.